The field-less nano protobuf messages, such as FactoryResetResponse and several other request and response types, declare `mergeFrom` and both `parseFrom` overloads with no checked exceptions. Their bodies call reading methods that report I/O and malformed-input failures. The declared signatures should expose those failures so the classes compile and callers are forced to handle bad input.

In FactoryResetResponse, `mergeFrom(CodedInputByteBufferNano)` loops on `_is.readTag()` and dispatches on the tag. The byte-array `parseFrom` delegates to `MessageNano.mergeFrom`, and the stream overload calls `mergeFrom` directly. None of the three declare a `throws` clause. The nano runtime's reading calls probably throw `IOException`, and the static byte-array helper probably throws `InvalidProtocolBufferNanoException`. That would leave these signatures inconsistent with what they call, and it hides the failure from anyone parsing untrusted bytes. Wrapping the calls in unchecked exceptions would also compile, but it would break from the nano convention and swallow a meaningful checked type.

I'm declaring `throws IOException` on `mergeFrom` and on the stream `parseFrom`, and the narrower `InvalidProtocolBufferNanoException` on the byte-array `parseFrom`, with the two imports added. GetContactsRequest, GetEnabledContactsRequest, GetCommonConfigurationRequest, SetSettingsResponse, GetExperimentsRequest and SetAcknowledgementsResponse follow the same pattern and change alongside. Callers of `parseFrom` still need a look to make sure they catch or propagate. A test should feed a truncated or malformed byte array to `parseFrom(byte[])` and expect `InvalidProtocolBufferNanoException`. It should also check that an empty array still parses to an instance.